The Koin factory classes import ParametersHolder under the alias a_2. That name says nothing, so signatures like Function2<Scope, a_2, CodeValueRepo> are hard to read, and the KDoc repeats the alias. The factories should use the real type name so readers and maintainers can see what the second parameter is.

Right now CodeValueRepoFactory implements Function2<Scope, a_2, CodeValueRepo>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. invoke takes params: a_2, never reads it, and builds CodeValueRepoImpl from scope.get<Endpoint>() and scope.get<RouteProvider>(). It is unclear why the alias exists. It adds nothing, and it even leaked into the doc comment, which talks about "the a_2 parameters". I'll import ParametersHolder directly and use it in the supertype, the invoke signature and the KDoc.

This is purely a rename. The types are identical, so Koin registration and resolution don't change, and no callers need to change. The same alias appears in many sibling factories (ECommerceRepoFactory, CodeValueUcFactory, WalletUcFactory, LogOutUcFactory and others), so I'll apply the same change across all of them for consistency. I should check that nothing else in these files or packages already defines a ParametersHolder name that could clash. A compile plus the existing DI module checks should be enough to confirm that nothing changed in behaviour.